The drawing helper's public names hide what the values and methods mean. The timing constants have names like "unit size 1/2/3" and "half unit", but every caller uses them as frame counts for one, two or three seconds. The "clear screen" call only resets the clip rectangle. The "open stream" call returns an animation. The "digit sum" call pulls a range of digits out of a number. The shared hit index actually holds a tile row. This misleads anyone reading game or monster logic. The names should say what each thing is, with no change in behaviour.

Game logic throughout this file leans on DrawUtil for timing. It uses unitSize1, unitSize2 and unitSize3 for the jumpTimer lockout, the message buffer's display time, the panel timer, enemy timers, charge timers and the save-slot clock. It uses halfUnit for the double-tap window and the hold pause. The comments already describe these as seconds: "three seconds" for HUD_WIDTH, "about three seconds" per dialog page, and the save-slot text divides totalTicks by unitSize1 to get seconds. The constants are built by toScaledUnits(n), so they are frame counts for n seconds. The names describe neither the unit nor the purpose, and halfUnit is simply unitSize1 shifted right once, which is half a second.

Several methods have the same mismatch. clearScreen only calls BinaryUtil.setClip(0, 0, 240, 320), so the call right before drawTilePattern restores a full-screen clip and never clears anything. openStream returns an object that callers use with setSequence and lookupTicks, so it is an animation loader. digitSum(value, 0, 2) is compared with an integer parsed from three characters of mapFileName, and the other calls feed digit ranges into addItem. That is probably a digit-range extraction, not a sum; I still need to read its body to confirm before naming it. hitIndex gets pixelToCellX(player.y + i), a cell taken from a y coordinate, so it is a row, and hitColumn is its partner.

I will rename rather than wrap. Keeping the old names as aliases would leave two spellings of the same frame count in circulation. The constants are static final ints computed once, so renaming them changes nothing at runtime. The new names are oneSecond, twoSeconds, threeSeconds and the other counts through nineSeconds, plus halfSecond, with toScaledUnits becoming secondsToFrames. The methods become clipToScreen, loadAnimation and extractDigits, and hitIndex becomes hitRow. drawSlantBarAlt in DrawUtil becomes drawSlantBarOutline for the same reason. pixelToCellX and pixelToCellY keep their names here even though they are applied to y and x the other way round. Sorting that out is a separate question, so I will only drop their redundant local variables.

The rename must leave every expression exactly as it is. queueCommand still casts threeSeconds to a byte. setSaveSlotInfo still divides by oneSecond. The effectTimer formula still multiplies getSkillValue(5) by halfSecond and adds 10. Comments that quote the old names also need updating so they match the code: the buffer Javadoc, jumpTimer, cooldown, drawLabelList, initItem, the dialog page timing, and the hitRow/hitColumn notes in the tile probe and the player snap code.

Other files use the same symbols. MonsterBrain sets cacheCount, scrollX, timers and projectile life from these constants. Grid calls openStream for enemy and pixy animations and scales startTimer by unitSize1. Both need the same edit, and any remaining references elsewhere will show up as compile errors once the old names are gone. That makes the compiler the main safety net.

For testing, the key thing to check is that the values do not change. oneSecond must equal what unitSize1 was, and halfSecond must equal oneSecond >> 1. A quick check should cover the jump lockout length, how long a queued message is shown, the dialog page interval, and the formatted save time for a known tick count. The save-time comment gives a worked example with 45670 ticks printing as "01 : 16 : 07" when oneSecond is 10, which makes a good assertion for formatting. Beyond that, a full build with no unresolved symbols confirms that every caller was moved over.